AdminDataProvider no longer builds against the reworked release and persona models, because the empty check is now a function, not a property. The result pairs must still report failure exactly when the boxed release or persona is the empty placeholder.

AdminDataProvider judges success from the boxed object. It boxes the release, or the persona, falls back to getEmpty() when boxing returns null, and returns a Pair whose first value is the negation of that object's emptiness. It currently reads emptiness as a property, isEmpty. AppStoreRelease is now a Kotlin class that declares isEmpty() as a function returning its private invalid flag. In Kotlin, a function cannot be read as a property, so both call sites have to use the call form. Persona has probably gone the same way, and I still need to check it.

I am keeping isEmpty() and not switching to isValid(). isValid() also rejects a release that has no personas, and that would quietly change which loads count as successes. Only getEmpty() sets invalid, so the meaning stays the same. A test should check that a null manifest, null components or null personas gives Pair(false, empty). It should also check that complete inputs give true along with the boxed release, and do the same for Persona.